The method in PhoneUtil that assembles the semicolon-separated device/user-agent string uses a misspelled local (`verion`) and an opaque single-letter local (`c`) for the domain-flag segment. This makes the code hard to read and review. The wanted outcome is clearer local names, with the built string's content and order left exactly as they are.

Today the method reads the app key, version name, brand model, system version and device unique ID, then builds a tag. It starts from the `domain_flag` property in BaseConfig's properties, sets flag to "1" or "7" depending on `isPadComputer`, and appends flag and the version name with underscores. All of this goes into the StringBuilder joined by semicolons. The locals carrying the version and that tag are named `verion` and `c`, so a reader has to trace them to learn what they hold. I want `version` and `domainTag` instead.

This is a pure rename inside one method, so nothing outside it has to change. The existing quirks stay as they are. `getVerName` is still called twice, and the tag is still initialised to null before being assigned. If the property is missing, the text "null" still goes into the string. A test should check that the produced string is byte-for-byte the same for both the phone and pad cases.